The divider decoration's getItemOffsets contains dead statements. One calls getItemCount and discards the result. Two others set outRect and are overwritten on the next line. They make the spacing logic harder to read and review. The cleanup should leave offsets and layout behaviour exactly as they are.

In getItemOffsets I compute the child's layout position. I then call parent.getAdapter().getItemCount() and throw away the result. In the divider branch, for both orientations, I first call outRect.set with only the divider's intrinsic size. I then immediately call it again with the divider size plus dividerPadding and trailingSpacing. The first set in each branch has no effect, because the second one replaces all four values. The getItemCount call changes nothing either; the only side effect worth checking is a null adapter, which would make it throw. Deleting these lines keeps the offsets identical and makes the real rules easier to follow: leading spacing, trailing spacing, and padding added to the divider.

Elsewhere I'm doing the same kind of tidy-up. I'm dropping a stray getMenuInflater() call, inlining a single-use cursor cast, and replacing the literal 0 passed as the SharedPreferences mode with MODE_PRIVATE. None of these should change behaviour. A test should pin down outRect for position 0 and for a later position that gets a divider, in both vertical and horizontal orientation, and confirm the values match the current output.